The main screen's activity works, but almost every call it makes to the toolbar, drawer, floating search button, fragment manager and drawer adapter goes through unclear one-letter methods (a, b, c, e) and a one-letter null-check helper. Nobody can tell from reading it what back, the menu button or the search button actually do, and it does not line up with the AndroidX and Kotlin APIs other code uses. Please make it read in terms of the real library calls while keeping the drawer, back-press, exit-confirmation and search behaviour exactly as it is, so the screen can be covered by tests.

Today the activity reads as a puzzle. The toolbar is installed with a bare `a(...)`. The navigation click calls `b(8388611, true)` on the `DrawerLayout`, and back calls `e(8388611)` followed by `a(8388611)`. Both the back stack count and the menu check use `fragmentManager.b()`. The search button is shown with `e()`, `resetFragments` pops with `a(null, 1)`, and request code 1000 refreshes the drawer with `c(0)`. Null checks go through `e.a((Object) x, "name")` from `k.o.b.e`. The surrounding comments carry the only meaning: 8388611 is Gravity.START, and back stack counts of 1, more than 2, and 0 or 2 each behave differently.

From the argument shapes and those comments, each call maps to a named API. `setSupportActionBar` takes the toolbar. `openDrawer(START, true)`, `isDrawerOpen(START)` and `closeDrawer(START)` handle the drawer. `getBackStackEntryCount()` gives the count, `show()` reveals the FAB, and `popBackStack(null, 1)` clears the stack, where 1 is the inclusive flag. `notifyItemChanged(0)` refreshes the adapter row, and `Intrinsics.checkNotNullExpressionValue` replaces the null-check helper. I am translating names only. Every branch, constant and argument stays the same, so the logic should not change at all.

Two names depend on other classes. The search button has to call the launcher on `SearchActivity` under its new name, `SearchLauncher.launch`. The drawer adapter's listener field becomes `itemListener`, so the assignment in `onCreate` must follow the adapter's rename. The navigation listener is being cleaned up the same way, with real `AlertDialog.Builder` and `Intrinsics.checkNotNullParameter`, so the two files need to agree. I'm leaving the `w.a`, `w.b`, `w.c` helpers from `h.x.w` alone. They are a separate cleanup, and renaming them here would widen the change past the activity.

I could instead wrap the one-letter calls in small helper methods with readable names. That would keep two layers of naming and still hide which library method runs. Calling the library directly is clearer, and it makes the activity compile against the actual AndroidX signatures. That matters if the tests run against the real libraries.

The back path needs care. With the drawer open, back only closes it and returns. Otherwise the count decides. At exactly 1, the first press shows the `info_exit_app` toast through `w.c`, and a second press within the window calls `super.onBackPressed()`. Above 2, the stack is rebuilt from home through `resetFragments`. At 0 or 2, default handling runs. The press time is recorded even on the exiting path, and I must not disturb that. `onPrepareOptionsMenu` shows the FAB only when the count equals 1. It never hides it, so I shouldn't add symmetry that isn't there. Only request code 1000 touches the adapter, and every other result still goes to super alone.

The tests should drive the real screen. One test clicks the toolbar's navigation button and asserts the drawer is open at START. It then taps the Trash row and expects a `TrashFragment` in the container, the trash title, and a closed drawer. Back should then return to `HomeFragment` with the home title, and the activity should not be finishing. A second test starts fresh and presses back once: the latest toast must be `info_exit_app` and the activity must still be running. A second press should finish it. A search test should check that tapping the FAB starts `SearchActivity`.